The campaign report tests carry Javadoc comments tagged "Job 4", "Job 5" and "Job 6", and codes such as "C2" and "C4". These labels mean nothing to someone reading the test class. Each comment should say only what behaviour its test checks, so readers don't chase references that explain nothing.

Three tests in CampaignReportsTest open with a numbered "Job" prefix in their doc comments. The edit-then-delete test also tags its steps with "(C2)" and "(C4)". None of these labels is defined in the class. They probably point to a planning list that a reader of the tests does not have, so they add noise without meaning. The sentences after the labels already describe what each test does: listing and searching push reports with opened and dismissed counts, editing and then deleting a campaign from its details, and feedback answer statistics. I only strip the prefixes and the parenthesised codes, and I capitalise the first remaining word so each comment still reads as a sentence.

Method names, assertions and behaviour stay the same, and no test is affected. Other test files likely use the same labelling. Those files do not change along with this one, but I still need to check them for consistency. A plain search for "Job " and codes like "(C" across the test sources should show anything left behind.